The price-verification controller in the new-car price-trend dialog reaches its root view through Java-style getView() calls everywhere, even though it is Kotlin code. Kotlin's property access to the same view should be used instead. The clutter is consistent across the class and draws lint hints. The dialog must behave exactly as it does now: the phone label, the code input, the close, resend and confirm buttons, the countdown text and the show-time request.

This controller looks up its widgets with getView().findViewById every time it needs one. It does this in the setup block guarded by the 11-character phone check, in changeFocus, in getCode and its countdown onEach, in verifyEnable and in show. Functionally that is fine. In Kotlin, though, calling a Java-style getter by name is the form the IDE flags, and this class does it in every method. I want the whole class to use the property form, view, so it reads like the rest of our Kotlin.

The main thing to get right is name resolution, because view does not mean the same thing everywhere. The setup code at the top runs during construction. There, view binds to the constructor parameter view: View, not to an inherited property. In the methods (changeFocus, getCode, verifyEnable, show) the parameter is out of scope, so view resolves to the inherited getter through property syntax. Both forms only behave the same if the constructor hands that parameter to the superclass unchanged, so the base getter returns the same object. The class header is cut off after the json parameter, so I still need to look at the super call and confirm this. I also need to check that the base getter is a Java getView() or a Kotlin val. If it is a plain Kotlin function named getView, the property syntax will not compile in the methods.

The lambdas need the same check. The iv_close, tv_verify and btn_confirm click listeners are created inside the construction-time block. The tv_verify listener captures the constructor parameter, so it ends up using the same view it used before. The onEach and onCompletion callbacks in getCode run inside a method, so they go through the property. Either way no new reference is held beyond what the controller already keeps.

I am deliberately keeping this mechanical. The code invites a bigger refactor. tv_verify is looked up several times inside verifyEnable and inside onEach, and input_view is looked up repeatedly in setup and in show, so caching these views in fields, or moving to a binding, would be natural. I am leaving that for another change. It would alter when lookups happen relative to construction and show(), and that ordering matters. maxLength is read from the input view's number inside the phone-length guard and otherwise stays at 6. verifyEnable's clickability depends on verifyState being set first. A pure syntax swap cannot disturb either of these.

Nothing else in this class needs to change. The Java components elsewhere in the project, such as the IM title components, keep calling getView(), because in Java that is the only way. I should not let a repo-wide search-and-replace touch them.

There is no real logic to test here. The useful check is a smoke test of the dialog. With an 11-digit phone, the label should read 验证码已发送至 followed by the masked number, and show() should clear the input, set the state to getting-code and disable resend. The countdown should write the "…S后重发" text in the grey colour, and on completion the button should become clickable again with 重新发送. The confirm button should still reach verifyCommit, and the close icon should still switch to the phone-entry status. With a phone that is not 11 characters, the buttons should remain inert, as they do now.